When a user types an amount in yuan, the value sent as orderAmount can come out one cent short. For example, "4.35" becomes 434 instead of 435. The withdrawal limit check can also misjudge amounts near the available balance. Typed amounts should convert to the exact cent value.

Right now the typed string is parsed as a Double, multiplied by 100 and cast with toInt(), which truncates toward zero. Many decimal values have no exact binary form, so 4.35 * 100 lands just under 435 and truncation gives 434. Every later request then sends the wrong orderAmount. deposit() has the same flaw: it converts depositAmount to cents by truncating too, so the available-funds limit can shrink by a cent. A user withdrawing their full balance could then be rejected with the "cannot exceed" toast.

I'll round to the nearest cent with Math.round at both conversions, so both sides of the comparison are computed the same way. A decimal or string-based parser would also work, but rounding is the smallest change that matches how amount is used everywhere. Math.round gives a Long, so the stored amount needs toInt(). Similar yuan-to-cent conversions probably exist elsewhere and need a look. Tests should check that "4.35" gives 435 and "12.5" gives 1250. With depositAmount 50.0, 5000 should pass and 5001 should be rejected.